Files picked for a garage vehicle's Documentación or Fotos sections end up somewhere other than where the rest of the app keeps vehicle documents. The picker copies each file into its own per-vehicle folder and builds the stored record itself. That duplicates the app's regular import path, and the records can drift from it. Picked files should go through the same import as everywhere else: stored under the shared vehicle documents area, opened through the app's file provider, and listed with the standard record. A file that cannot be read should still show "No se pudo importar el archivo. Probá de nuevo."

Today `CaptureLambda.copy` does the whole import by hand. It asks the `ContentResolver` for a display name, falling back to the Uri's last segment or "archivo". It creates `documents/<store.key>/` under the files dir and writes `<uuid>_<sanitized name>` via `VehicleDocumentScreens.copyStreamToFile`. Then it builds a `JSONObject` with id, kind, name, path, mime and created, and adds section for "...Files" sections. The caller stringifies that object into `added`. This is a second import implementation beside the one `SuspendTask` already has. Files land in a different directory than the app's `vehicle_documents/` area, so opening them through the provider and keeping records consistent depend on two code paths agreeing.

I'd rather delegate than fix the hand-rolled copy, for example by moving its directory. The import case of `SuspendTask` already does the copy and produces the record (id, kind, section, name, mime, path). So `copy` becomes a thin call: construct `SuspendTask(context, uri, section, null)` and run `invokeSuspend` synchronously. We are already on Dispatchers.IO inside the loop, so blocking there is fine. The argument `fm2.a` and the result type `wv1` have unclear names. From how the result is used, `wv1` is probably a result wrapper: I check `isFailure()`, rethrow via `wv1.a(outcome.value)`, and otherwise return `getOrNull()` cast to `String`. The record comes back already serialized, so `copy` returns `String` and the `.toString()` at the call site goes away. This also lets me drop the `displayName` helper.

Edge cases: the rethrown failure is a `Throwable`, not necessarily an `Exception`, so the per-Uri catch widens to `Throwable`. An unreadable Uri then still only sets `failed` and doesn't abort the rest of the batch. `finish(added, failed)` stays as is. The class comment must now say files go to `vehicle_documents/` through the shared import. Whether the shared record still carries a `created` timestamp, and whether anything reads it, needs a look before relying on it.

A Robolectric test should pin the user-visible flow. Pick a temp PDF in Documentación and expect an "Archivo" card with "Abrir". Opening it must start a VIEW intent on the provider path under `files/vehicle_documents/`. Deleting it goes through the confirmation and returns to "Todavía no agregaste archivos.". Picking a nonexistent path must show the import-failure message. A second case should add a PNG under Fotos and expect the card to render an image thumbnail.